The on/off status strings for the quick-toggle labels (Wi-Fi, Bluetooth, airplane mode, mobile data) use different names in each label updater that reads them. This updater still calls the pair "on" and "off" text, while its sibling updaters are moving to their own names for the same idea. This makes the updaters hard to compare and easy to break when the holder's fields change. The naming here should match the holder this updater reads. Behaviour must stay exactly the same: the same label text, icon tint and ellipsizing.

At present LabelUpdater4.run checks four states through LauncherUtils: isWifiEnabled, isBluetoothEnabled, isAirplaneModeOn and isMobileDataEnabled. For each one it puts holder.onText or holder.offText into the matching label field and calls holder.tintIcon with true or false and the matching icon. It then cuts the label to holder.size pixels with TextUtils.ellipsize and TruncateAt.END. The need is a naming one. The holder's on/off strings are probably being renamed to enabledText and disabledText, so this reader has to follow. The sibling updaters are getting the same kind of field renames in the same pass. IconLabelUpdater goes to onText/offText, CompactLabelUpdater to enabledLabel/disabledLabel, and ToggleLabelUpdater to onLabel/offLabel.

I keep the change to the two text fields only. The label fields (wifiLabel, bluetoothLabel, airplaneLabel, dataLabel), the icon fields, tintIcon and the holder.size limit already read well, so I leave them alone. I could pull the four near-identical blocks into a helper, since the code clearly repeats itself. I won't: that is a separate refactor, and it would make this rename harder to review next to the parallel edits in the other updaters. The order of checks and the tint booleans stay as they are.

Before building, I still need to check the holder class. It should really expose enabledText and disabledText, and no other code should still read onText or offText on that holder type. If anything does, it fails to compile. A test should pin behaviour for each of the four toggles in both states: the label holds the holder's enabled or disabled string, tintIcon gets the right boolean and icon, and a long string is ellipsized to holder.size.